The video view tells its status listener that playback finished through a callback named onPlayerReady. The name says the opposite of when it fires, and it misleads anyone writing or reading a listener. The callback should be named for completion, and the listening activity and its comments should match.

Right now GraphicVideoPlayViewCopy's notifyCompletion hands the MediaPlayer to statusListener.onPlayerReady. A comment even has to explain that completion is "reported to the listener as onPlayerReady". The behaviour is fine; only the name is wrong. GraphicVideoLiveCopyActivity implements the callback. It restarts the stream when liveData has a video and otherwise moves through the slides, and several of its comments refer to onPlayerReady by name. I could leave the name and improve the comment, but that keeps the trap for every future implementer. So I'm renaming the method in VideoStatusListener to onPlaybackComplete.

Being an interface method, every implementer and caller has to change together. That means the activity's override, its javadoc, and the comments about slidesEnabled and clearing the video. Any other implementations in the project still need a look so the build doesn't break. Behaviour should stay exactly the same. A test should check that when notifyCompletion fires, the listener gets onPlaybackComplete with the same MediaPlayer, and that nothing is called when statusListener is null.